Manga cover images show no placeholder while they load. The image-loading lambda calls placeholder() with no drawable, so nothing is there before the cover arrives. Covers should show the manga_cover drawable until the real image loads. The class should also build against the standard Kotlin runtime types.

Right now ImageLoadLambda's request-options branch takes the builder, checks the parameter, calls builder.placeholder() with no argument, and then applies the center crop with the crop downsample strategy. The comment there says the returned options carry both the placeholder and the crop. With no drawable passed, though, no placeholder image is set. I'll pass com.bradedex.R.drawable.manga_cover so the placeholder is set before the crop. MangaCoverPlaceholder needs the same fix so both cover paths agree.

The imports for Unit, Function1 and Lambda point at local packages. Other lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I'll switch this file the same way. NullChecks stays as it is. A test should load a cover and check two things: the resulting RequestOptions carry the manga_cover placeholder, and center crop is still applied.